The IDD phone call dialog gets its InfidelityViewModel from the activity. The claim screen that opens the dialog holds its own copy, scoped to that screen. The entry therefore lands in the wrong instance and may never reach the claim. The dialog must share the opening screen's view model.

In onViewCreated, IddPhoneCallFragment calls new ViewModelProvider(requireActivity()).get(InfidelityViewModel.class). That returns the activity-scoped instance. The claim flow probably keeps its state in a view model owned by the hosting fragment, as ClaimDetailsStepFragment already does with requireParentFragment(). So the activity-scoped copy the dialog writes to is probably a second, separate instance. I am switching the owner to requireParentFragment() so the dialog resolves the same InfidelityViewModel as the screen that launches it. I am keeping the cast and the assignment to this.viewModel. Sharing through the activity the other way round would keep the data alive too long and could leak between claims.

The catch is that requireParentFragment() throws if the dialog is shown through the activity's fragment manager. Every call site must use the caller's childFragmentManager, and I still need to check those. HouseholdLossFragment, ClaimHospitalStep2Fragment, DomesticHelperRepatriateReplaceFragment and ClinicalExpenseModal need the same change. Their comments that still say the view model is activity-scoped need updating. A test should open the dialog from the parent fragment, add an item, and check that the parent's InfidelityViewModel instance holds it.